PlaceSnippetFactory still uses a numbered attribute-id holder (AttrIds3) for its theme colours and a project-local CollectionUtils helper for list operations. Other parts of the codebase are moving to the shared AttrIds holder and to the standard Kotlin collection extensions. This file should follow the same convention, so that theme attributes and collection helpers come from a single consistent source across the snippet and catalog code. Snippet rendering must not change: the same text colours, the same trailing main-image page in the pager, and the same space-joined double-badge text.

Right now createSnippet resolves textMainColor and descriptionColor through ClassResolver.getColor, passing AttrIds3.textMain and AttrIds3.textMinor. The pager models are built with CollectionUtils.plus, which appends a single PlaceV2PageComponentModel wrapping mainImageWithPlaceholder to destination. For V3 badges, the double-badge texts are joined with CollectionUtils.joinToString using a " " separator, three null arguments and a trailing 62. Nothing is broken. The file is just out of step with the files around it, which are moving to AttrIds and kotlin.collections.CollectionsKt.

The job is to point the attribute references at AttrIds and to call CollectionsKt directly, with imports for unnamed.AttrIds and kotlin.collections.CollectionsKt. I could add a local wrapper that delegates to CollectionsKt. That would keep two names for the same helpers, though, and the point of the change is one source. The argument shapes have to match what CollectionsKt.plus and joinToString accept from Java. The joinToString call passes the separator, null prefix, postfix and transform plus a bitmask. I will keep that argument list exactly as it is and only swap the receiver class, then confirm it compiles against the CollectionsKt overload, since I am inferring that the old helper followed the same convention. plus over a list and a singleton list should still return a new list with the extra card at the end.

Edge cases: destination being null still yields null pageModels, because the ternary stays the same. An empty doubleBadge.texts should still give an empty string. I also need to check that AttrIds really defines textMain and textMinor. It probably does, since other files reference AttrIds.textMain. Any remaining AttrIds3 or CollectionUtils usages elsewhere in this file also need a look, and removing stale imports is part of the same change.

A test should confirm the resolved colours match the theme's textMain and textMinor, the page list ends with the main-image card, and a two-text double badge such as ["A", "B"] becomes "A B" with an empty secondary text.